Screens and list items keep working out the app's theme colour and the VIP badge for VIP items on their own. We want one shared place for both, so the colour always follows the primary palette and the badge shows only while the VIP gate is on.

AppUtils already holds the small global questions the UI asks: whether the user is VIP, whether ads should be hidden, and, through isVipEnabled, whether the VIP gate is in force. The new pages, such as the widget pages that use AppUtils.isVipEnabled together with UserManager, probably need the theme colour and a VIP tag drawable from data binding. Asking AppUtils keeps those bindings simple and in line with each other. I'll add getThemeColor, which resolves R.color.color_primary through ContextCompat with AppHolder.context, so no caller has to pass a Context. I'll also add getImageResource, which returns R.drawable.flexible_tag_vip when isVipEnabled() and 0 when it is not.

Edge cases: 0 means "no badge", so the image binding that receives it probably has to treat 0 as empty and not try to load it. That still needs a look. Both methods are @JvmStatic so Java and XML callers reach them. A test should pin that getImageResource follows isVipEnabled and returns 0 when the gate is off.